On the home screen, after switching to other tabs and then returning to the first tab, its room grid no longer shows its rooms. Users should see that tab's rooms again, reloaded from the first page, every time they come back to it.

The pager adapter in HomeFragment returns POSITION_NONE from getItemPosition and otherwise keeps the default handling for pages that leave the pager. That default probably only detaches the grid fragment, so when tab 0 comes back, the same fragment instance is reattached with a new view. Whatever it held before, such as its adapter contents or paging position, probably no longer matches, and the grid shows nothing. I could make the grid fragment reset itself when its view is rebuilt, or switch to a state-saving adapter. Both spread the fix into the grid or keep state I don't want. I prefer to override destroyItem so it removes the fragment outright. The tab then comes back as a new fragment that loads from its first page. I commit with commitAllowingStateLoss because destroyItem can probably run after the state has been saved, and a plain commit would throw there.

The test has to push tab 0 out of the pager. With the usual offscreen limit of one page, clicking tab 1 and then tab 2 should do that, and then it clicks back to tab 0. For each tab it waits until the grid exists, has a view and has a list adapter, and then it checks that grid 0's adapter holds the 6 rooms the test server serves.